The saved delivery addresses screen in the profile cannot be built or shown. Its list adapter still points at a formatter that is not the one the app now provides, and it uses the swipe list base without saying what it holds. Users should see their saved addresses from the backend and be able to delete one.

Today `DeliveryAddressAdapter` imports `formatting.DeliveryAddressFormatterImpl` for its constructor parameter. It also extends `SwipeListAdapter` with no type arguments. The formatter the app now uses is probably `app.address3.AddressFormatter`. The base class is probably generic, so a raw supertype will not compile. The adapter stores the formatter in a property of type `app.delivery.DeliveryAddressFormatter`, so the new class has to fit that interface. I still need to confirm that it does.

I will import the new formatter under the alias `DeliveryAddressFormatterImpl`. That keeps the constructor signature and the rest of the adapter body untouched, and it avoids renaming the type wherever the class uses it. The supertype becomes `SwipeListAdapter<DeliveryAddress, RecyclerView.ViewHolder>`. I need to check that `DeliveryAddress` resolves in this file, and that the adapter's view-holder overrides match `RecyclerView.ViewHolder`. The screen test should pin two things down. Addresses saved on the backend must appear by name in the list. Deleting one must remove it from what the backend then returns.